Several test methods in B2BJobsTest, and in other job test classes, still start with prefixes such as j1, j2, j5 or even j3J5. These prefixes read like labels from some job or step numbering that a reader of the test cannot see. They clutter the names in test reports and suggest an order or grouping that nothing in the tests enforces. The test methods should be named only for the behaviour they check, for example "account managers listed, assigned and cleaned up". Test bodies and assertions stay exactly as they are.

In B2BJobsTest each test method carries a lowercase job tag glued to a descriptive camel-case phrase. Examples are j1AccountManagersListedAssignedAndCleanedUp, j2BasketDataIsNeverCleared, j5LimitsAndWrongFiles and j6DateFormatsOfOtherLengths. Some tags repeat, with two j2, two j5 and two j6 methods, so they are neither unique nor ordering keys. JUnit Jupiter does not run methods in name order by default. The prefix therefore neither sequences the tests nor groups them in any way a runner understands. It is noise in a name that otherwise describes behaviour well.

The sibling test classes have the same pattern. Examples are ProductCategoryJobsTest, BasketFallbackPaymentJobsTest, CustomerPricingJobsTest, PreviewJobsTest, OrderImpexJobsTest and RecurringOrderJobsTest, plus the odd j3J5 in PaymentRedirectBeforeCheckoutJobsTest. So I want one consistent rule across the job tests. I drop the tag and lowercase the first letter of what remains, which gives accountManagersListedAssignedAndCleanedUp, basketDataIsNeverCleared and so on. One option would be @DisplayName annotations or a method orderer, but that would keep the cryptic prefix and add machinery for no gain. Another would be to rephrase the names entirely, but the descriptive part is already good, so plain stripping keeps the edit small and easy to review.

The edge cases concern name clashes and references. Within B2BJobsTest the stripped names are all distinct: extraDataOfBasketsOrdersAndCustomers against basketDataIsNeverCleared, csvLinesMergedBySkuAndBrokenFilesRefused against limitsAndWrongFiles, and taxRateDateFormatUserGroupAndB2BWishlists against dateFormatsOfOtherLengths. So no overload or duplicate appears. Method bodies stay unchanged, including throws clauses and helpers such as text, transform and convert. Some string literals inside PreviewJobsTest, such as "j1" and "j3a", are only context names, and I leave them alone. I still need to check whether anything refers to test methods by name. That could be a build filter, a CI include pattern, a surefire -Dtest selector or documentation listing j-tagged tests. Any of these would silently select nothing after the rename.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests run and pass as before. A grep for remaining method names that match a lowercase j, a digit and then a capital letter across the test sources confirms the cleanup is complete.